The two merchant detail screens each repeat the same request plumbing: they read the merchant number from the launching intent, cast the host activity, pass the fragment flag, and skip the request when a form field is empty. The card merchant screen also tracks each editable section's key list, views, edit flag and pencil/save icon separately, so they can drift out of step. The request handling for these fragments should live in one shared place. The card merchant screen's edit-then-save sections should keep their current behaviour, but each section's state should live together.

Today ManageDetailInfoFragment loads the merchant by building a map, putting mercNum from getActivity().getIntent(), and calling MerchantUtil.post with a (BaseActivity) cast and the fragment flag true. Saving works the same way. editOrSave takes the section index, the icon, a key array and a varargs list of views. It calls MerchantUtil.fields, returns early when the map is null, adds mercNum and posts to updateMerc.action. On success it toasts msg, clears mEditing[section], swaps the icon back and disables the views. The keys come from three constants, CARD_KEYS, RATE_KEYS and MOBILE_KEYS. The views come from three methods that build a fresh array on every call. BusinessDetailInfoFragmet has its own private post helper doing exactly the same mercNum, cast and null-map steps.

The duplication is the real problem. Two fragments own identical logic for how a fragment talks to the merchant endpoints. Inside ManageDetailInfoFragment, a section is spread across four separate things: an index, an icon passed by the caller, a key constant, and a view method. The click handler has to pass all four in matching order, and nothing keeps mEditing and the icon in step except the caller being careful.

I'll move the fragment request path into MerchantUtil. The new entry point takes the Fragment, adds mercNum from its activity's intent, and silently sends nothing when the map is null. That way an empty field from fields() still aborts, as it does today. The boolean-flag post becomes private. A plain four-argument overload for activities passes false. That changes the public surface, so every activity that currently calls post with false still needs a look and must move to the overload. I'll also let a null onResult fall through to the msg toast, and drop the LogUtils logging while I'm in there.

In ManageDetailInfoFragment, I'll replace the three key constants with one two-dimensional SECTION_KEYS, and keep a parallel mSections array of views. setEditing(section, editing) then becomes the single place that sets mEditing, enables or disables the section's views, and picks the save or edit drawable for the matching icon. editOrSave shrinks to just the section index. I considered a small section object holding keys, views and icon, but indexed arrays match the existing mEditing array and keep the change small.

There are a few edge cases. mSections must be built in onActivityCreated, after the views are bound, not in a field initializer, where every entry would still be null. The initial loop now also sets each icon to ic_menu_edit. That should match what the layout shows, but it is worth confirming. When fields() returns null, nothing is sent and mEditing stays true, so the user can fix the field and tap save again, as before. A failed save likewise leaves the section editable. The detail load now passes an empty HashMap, and mercNum gets filled in by the shared path.

A test should pin down the following. The first tap on card_set, sd_set or mobile_set enables only that section's views and shows the save icon. The second tap posts updateMerc.action with that section's keys plus mercNum, then disables the views and restores the edit icon. An empty field sends no request and keeps the section editable. For BusinessDetailInfoFragmet, it should show the detail still loading with mercNum attached.